In the store detail screen's filter drawer, the app can crash in two situations. The first is pressing a filter reset before the spec options have finished loading. The second is confirming the filter when the product-list tabs haven't been set up yet. Each reset of size, color or water assumes the spec data has already arrived. The confirm action assumes the first tab's fragment already exists. Both steps should instead work quietly when that data isn't there yet: clear the selection, close the drawer, and not crash. Users can open the drawer at any moment, including on slow networks.

Right now the size reset clears mSizes and then refills it from mAllSpecs.get(0).getChildren().get(2). The color and water resets do the same from the children of mAllSpecs.get(1). The comment there already admits the weak spot: if reset is pressed before requestSpec succeeds, mAllSpecs is still null, so every one of these resets throws a NullPointerException. In the same way, the confirm branch sets mPage back to 1 and puts it in mQueryMap. It then casts mFragments.get(0) to StoreDetailNewFrag, gives it the query map, triggers autoRefresh on its mSrlRefresh and calls requestStoreProducts(false). If mFragments is still empty, that get(0) throws.

The fix I want is a narrow guard at each use site. In the resets, the id, the "不限" label, the list clear, notifyDataSetChanged and the simple*Control call should all still run. Only the refill from mAllSpecs is skipped when it is null, so the UI ends up showing an empty option list instead of crashing. In the confirm branch, the page reset and query map update still happen and the drawer still closes. Only the hand-off to the first fragment is skipped when mFragments is empty. I'm not going to disable the buttons until loading finishes, because that would touch layout and state code for what is really a missing null check. One edge case is left open: if mAllSpecs is non-null but has fewer children than expected, the index calls can still throw. This guard doesn't cover that, and the response shape probably needs a look separately.

Tests should check that each reset with mAllSpecs null leaves its list empty and calls its control method without throwing. They should also check that confirm with no fragments still closes the drawer and leaves mQueryMap with page 1.